Loggers built with the no-name `SLF4JLogger` constructors (no arguments, or host/system/systemId) are not named after the user's class. That makes their output hard to trace to its source and hard to configure per class. Each should be named after the class that creates it.

Both no-name `SLF4JLogger` constructors build the wrapped `com.nokia.logging.Logger` with its no-argument constructor. That constructor leaves the naming to log4j2's caller lookup. Seen from there, the caller is the wrapper `Logger` class itself, so the name ends up being `com.nokia.logging.Logger` rather than the user's class. I'm fixing the no-argument `Logger()` to look one frame further up. Even so, calling it from `SLF4JLogger` would still resolve to `SLF4JLogger`, because that is the class calling it.

So in each `SLF4JLogger` constructor I resolve the caller myself with `StackLocatorUtil.getCallerClass(2)`. That is the frame that invoked the constructor. I pass its name to the `String` constructor of `Logger`, whose naming is unaffected by this fix. Tests should check that `new SLF4JLogger()` and `new SLF4JLogger("h", "s", "id")` both report the test class as their name. They should also check that a plain `new Logger()` does the same.